DeviceAndAppUpdateRequest no longer compiles. The serializer nested in AppUpdateCapabilities is no longer reachable as AppUpdateCapabilities.Serializer. The request class needs to use the serializer's current name, so the device-and-app update payload keeps building and serializing the app field as before.

DeviceAndAppUpdateRequest's hand-written serializer refers to AppUpdateCapabilities.Serializer.INSTANCE in three places. It appears in childSerializers, in the deserialize loop that decodes element 1 into app, and in write$Self, which encodes app at index 1. The nested serializer in AppUpdateCapabilities is now named AppUpdateCapabilitiesSerializer, so all three references must point to AppUpdateCapabilities.AppUpdateCapabilitiesSerializer.INSTANCE. The device field stays on DeviceUpdateDetails.Serializer.INSTANCE. Other companion and nested names in the project are being renamed in the same pass, such as Permission.PARSER and PlatformType.PlatformLookup.fromName.

I want a rename only, with no change in behavior. Element indices, descriptor use, and the bit bookkeeping for fields already read all stay as they are. I'd prefer not to add a deprecated alias on AppUpdateCapabilities, because that would keep the old name around. Any other caller of the old Serializer name probably needs the same update. A round-trip test should check that a request encodes and decodes with app intact at index 1, and that childSerializers returns the new instance in position 1.